The menu and list action handlers are plain lambdas, yet their entry point is named as if they were suspend-coroutine bodies. Meanwhile the one class that really is a suspend body, the bulk result lambda, uses an unrelated name for its step. This mismatch makes the callback code confusing and easy to call wrong. Each lambda's entry point should follow the usual Kotlin naming for its kind.

Today `ListMenuAction` casts `holder.renderAdapter` to `HideActivityAction` and calls `invokeSuspend` with an id string: "copytoid", "movetoid", "llUnHideAll", or "selectallid" for the default branch. It then casts `contentSetter` to `ActionPopup` and dismisses it. `HideActivityAction`, `RecycleBinLambda` and `MediaLoadCoroutine` all extend `kotlin.jvm.internal.Lambda` and take a single argument, so their entry point belongs under the one-argument `invoke` name. Calling it `invokeSuspend` is probably why the names look off. `BulkResultLambda` has the opposite problem: its `invoke(scope, continuation)` creates a continuation and runs the body through `showResult`, which is really its `invokeSuspend` step.

I am renaming the methods instead of adding wrapper aliases. Aliases would leave two names for one behaviour. The rename has to cover every caller in one go: `ListMenuAction`, `SlideMenuAction` and the `MediaLoadCoroutine` call in `DispatchLambda`. Other callers of these classes still need a search, because any leftover `invokeSuspend` call on the plain lambdas would break the build. The behaviour of each branch should not change: the same id is passed and the popup is dismissed only after the handler returns. A test should pin down which id each menu position sends and that dismissal comes after the handler call.